The animated TV dialog in the tv composables package does not work as a real Compose dialog today. Its overlay functions rely on helper types that do not fit the Compose APIs they are handed to: transitions, measure policies, shapes, dialog properties, colour-scheme locals and the content padding. Recomposition restarts also go through separate helper classes. I want AnimatedDialog, RtlAwareLayout and AnimatedSurface to run against the actual Compose types. When the dialog appears it should animate in and take focus, so that a remote's center key presses its button straight away.

Right now AnimatedDialog builds two transitions from remembered `AnimationStateValue` states and stores them as `AnimatedFloat`. It hands them to `PagerScrollAction` as the window content. RtlAwareLayout casts its remembered policy to `MeasurePolicy2`. AnimatedSurface takes its shape, padding and properties as `unnamed.Shape`, `ContentColor` and `unnamed.DialogProperties`, and reads theme colours through `ColorSchemeLocal` and `ColorConverter.equalColors`. The companion code now models the content as a composable that takes `Transition<AnimationStage>` and uses `animateFloat` on it. `DialogDefaults` now exposes `SHAPE` as a Compose `Shape` and `CONTENT_COLOR` as `PaddingValues`. So this file has to speak the same types, or nothing lines up.

I switch the imports and declarations to the real types. That means `Transition`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.window.DialogProperties`, `ProvidableCompositionLocal` for `LocalColors.current`, and `PaddingValues` for the content padding. The colour comparison moves to `ComposeColors.isEqual`. The parameter is still called `contentColor` even though it now carries padding. Renaming it would ripple into callers, so I leave the name alone. I note the mismatch, since `AnimatedSurfaceContent` receives it in its `contentPadding` slot. The dialog entry point and the content-lambda wrapper end up under the names `androidx.compose.ui.window.b.a` and `unnamed.aj1.A`. Those names are unclear, and I keep the argument order and the packed flag word exactly as before.

The default properties need care. The old form was `new DialogProperties(7, false, false)`. The replacement uses the full constructor: back press and outside click both dismiss, `SecureFlagPolicy.Inherit`, two false flags and an empty string. I should check that these match the intended defaults, especially whether the platform default width ought to be off for a TV dialog. Like before, a fresh instance is built on every defaults pass.

For the restart scopes I drop `AnimatedDialogBlock`, `ComposableInvoker6` and `AnimatedSurfaceBlock`. Each one becomes a lambda that re-invokes the function itself. The lambda passes `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and returns `Unit.INSTANCE`. In AnimatedSurface, `$changed1` goes through `updateChangedFlags` without the force bit, and `$default` passes through untouched. That follows the usual shape of these blocks, where only the first word carries the force bit. Java lambdas need effectively final captures. `modifier2`, `layoutState2` and most of AnimatedSurface's parameters get reassigned in the defaults branch, so I copy them into final locals first. The restart must replay the resolved values, not the caller's originals. In the skipped branch those copies simply hold what the caller passed, which matches the existing comment.

The stage-tracking logic stays unchanged. The dialog remains in composition while either stage state has not returned to `Intro`, and the empty replace group keeps group structure the same on both branches. I still need to check the other call sites of these functions. Their `PaddingValues`, `Shape` and `DialogProperties` arguments must now be the Compose types, and any remaining references to the removed helper classes need cleaning up.

The test should run on Robolectric and show the dialog through AnimatedSurface with a TV `Button` as the confirm slot. It should let the main looper advance past the intro animation, then dispatch a center key event to the shown dialog. It should then assert that the button's click ran exactly once. That pins down that the window content takes focus on first appearance and moves into its child, so no extra navigation press is needed. A follow-up check could confirm that hiding runs the outro and then requests dismissal.